The cloud-adapter notification use cases log the "CloudAdapter" trace in three different ways: a string `.log` extension, `logV`, and `debug`. Every sync-event notifier should send that line through the project's shared core logger at debug level, so the output is uniform and controlled in one place.

In OnCollectionDeleteSyncEventNotify, invokeSuspend fetches the current screen's CloudAdapter through useCase.getCurrentScreenCA(). It logs with the `"CloudAdapter".log(...)` string extension and then calls onGroupDelete with the note group and syncEventItem.resourceId if the adapter is non-null. Sibling notifiers use `logV` or `debug` for the same trace. That mix of helpers means the lines probably come out at different levels and don't all pass through one switch. I'll replace the call with Log.d from com.zoho.notebook.nb_core.log.Log, keeping the same tag and message text.

I'm not adding yet another wrapper. The core Log already exists and is what the other notifiers are moving to, so every notifier gets the same import and call. The null-adapter path still logs "null" and then skips delivery, same as before.

Once no callers are left, the old extension helpers are worth a look for removal. A test should check that the adapter's onGroupDelete still receives noteGroup and resourceId, and that nothing throws when the adapter is null.